After I change my login from the profile header and go back, the header still shows the old login. It should show the new one right away. Otherwise it looks as if the change failed, even though it was saved.

The generated equals and hashCode of ProfileHeaderTopModelGroup_ compare coverUrl, then login, then avatarUrl, and so on. Epoxy uses these two methods to decide whether the header needs to be bound again. When the profile state is updated with the new login, the rebuilt model should differ from the old one. It probably does not, because the text the header displays is most likely held in the nickname field, and equality never looks at that field. So Epoxy treats the old and new headers as equal and keeps the stale text. I still need to check in the base class which field the login view is bound from.

The fix is to compare nickname in place of login, in both equals and hashCode. It has to sit in the same position in the hashCode chain, because each step multiplies by 31, so order matters. A null nickname must still add 0 to the hash.

Other changes go with this. ProfileFragment's login handler now listens for TimedTextEvent and matches its timestamp against profileId, so I should make sure the poster of that event fills those fields in that way. A test should open the change-login screen from the header's login view, submit a new login, press back, and assert that the header's login TextView shows the new value.